When a reader signs in or out while the library is showing, a folio cover that is already on screen keeps its old action button. For example, Febrero stays at "$2.99" instead of offering "Download" once the reader is entitled to it. The cover's button should follow entitlement changes without a restart, and a test should prove it.

In FolioDownloadReadArchiveTest, the helpers `cover`, which walks the view tree for the CoverView whose folio has a given folio number, and `action`, which finds that cover's `R.id.cover_action` button, are private. SignInTest now needs the same lookup to check Febrero's button before sign-in, after sign-in and after sign-out. The fix itself is in `Folio.equals`, which will compare catalog data as well as id, so the on-screen lists see an updated copy of a folio as changed. To cover that, the sign-in test must locate the button. I prefer making these two helpers package-private over copying the view-walking code, so there is only one definition of how a cover and its button are found.

Both tests are probably in the same package, so dropping `private` is all that is needed and behaviour does not change. The `cover` helper can return null, so the caller has to handle a missing cover. The test should show that the button goes from a disabled "$2.99" to an enabled "Download" after sign-in, and back again after sign-out.